Logging across the app goes through an in-house logging wrapper that is called in several inconsistent ways: static calls, an instance field, a logger field, an alias, and different method names like log, recordError and error. We want every call site, including the secure-preferences factory's failure reporting, to use Timber directly. That gives one consistent, widely understood logging API, and the wrapper can eventually be retired.

In SecurePreferencesFactory, each fallback path reports its failure by wrapping the cause in an IllegalStateException and passing it to Logger2.d. The fallbacks are jetpack's encrypted pref, secure pref with the Android keystore, and secure pref with the static keystore. The same happens when deleting the default MasterKey entry throws. Elsewhere the wrapper is reached as Logger2.instance, Logger2.logger, Logger2.log and through an alias, which makes the logging entry point hard to reason about. Timber.d takes a Throwable in the same position, so the calls here keep their priority and their messages. Only the import and the receiver change. I will keep the logd import, since it probably still serves other code in the file; that needs a quick look.

Other files must follow. Each call needs an explicit choice of Timber level: the wrapper's log calls become Timber.i, and recordError and error calls become Timber.e. Where an alias or instance field was used, the call should go straight to Timber. Some Java files may also need the import added. A test should check that each fallback failure still gets logged with its cause attached.